The file explorer activity gets its layouts, view ids and drawables through several separate holder classes: DrawableIds, app.resources3.ResId and app.resources3.LayoutIds. Other screens in the app use similar helper classes under app.resources3 and app.resources4. These scattered holders hide which real resource each constant points to. They also drift out of step with the resources the build actually generates. The explorer should read every resource directly from the app's generated R class (com.mm.android.DMSSVDP.R), like standard Android code. Its screen, list items and icons must look and behave exactly as they do now.

The activity pulls every resource from three imported holders. LayoutIds supplies mdp_activity_file_explorer and mdp_file_item. ResId supplies the view ids: recyclerView, selectDirLayout, tvSelectDirTips, btnCancelSelectDir, btnConfirmSelectDir, path, etKeyword, pathScrollView, icon, img, tvFileName, tvModifyTime. DrawableIds supplies mdp_file_24, mdp_folder_24 and mdp_folder_collect. Every lookup in onCreate, the breadcrumb toggles, onBackPressed, and the adapter's onCreateViewHolder and onBindViewHolder goes through one of these names.

Sibling classes have the same problem. DbViewActivity uses app.resources3 too. FaceDetectStrangerDetail and PushFragment use app.resources4 classes such as IdRes, LayoutRes, DrawableRes2, StringRes2 and DimenRes2. The cause is the same everywhere: resources are referenced through parallel constant tables instead of the R class that aapt generates. That makes it hard to tell which resource a constant means, and nothing ties those tables to the real resource set. I am moving each of these files to com.mm.android.DMSSVDP.R in the same pass, so the migration is consistent and doesn't leave a mix of styles.

I could keep the holders and just correct their values. That keeps an extra layer that has to be kept in sync, so I'm not doing it. Using R.id, R.layout and R.drawable directly is the idiomatic form and needs no upkeep. The member names line up one to one: ResId.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x. The change is mechanical, and no identifier needs renaming.

Behaviour must not change. The icon choice stays in the same order: file icon by default, folder icon for directories, and the collected icon on top of both when collectedFiles contains the file. The breadcrumb bar (pathScrollView) still shows only when targetDir is null. It is still hidden on back navigation from a root's child, and keywordEdit is hidden before its text is cleared, as the existing comment explains. The risk is a resource name that exists in a holder but not in the generated R under this package. An example would be an id only the holder declared, or a drawable living in another module whose R merges differently. So I need to check that every referenced name resolves in com.mm.android.DMSSVDP.R. After the remaining files switch over, the old holder classes probably have no users left. Whether to delete them still needs a look.

The other affected files follow the same pattern. Any remaining imports of app.resources3 or app.resources4 elsewhere should be found with a project-wide search. The layouts mdp_activity_file_explorer and mdp_file_item must define every id the code looks up. Otherwise findViewById returns null and the explorer crashes on launch or on bind.

For verification, compiling is the main gate, because an unresolved R member fails the build. Beyond that, an instrumented test should open the activity and check that recyclerView, selectDirLayout and etKeyword are found. It should bind a directory, a plain file, a png file and a collected file, and assert the right drawable and the img visibility for each. It should also check that pathScrollView becomes visible in free browsing and stays hidden when KEY_TARGET_DIR is supplied.